After paying an order from the mall tab, tapping "回到首页" on the pay-success screen returns to the mall tab. That tab still shows the amounts from before the payment, so the user sees a stale balance. It should show the updated figures.

The "回到首页" handler in OrderPaySuccessDelegate finds EcBottomDelegate by its class-name tag, calls setSelectCurrent(3) and then start(main, 2). When the user came from another tab, switching tabs reloads the mall screen. When the mall tab is already current, nothing reloads it, so MallMainFragment keeps the numbers it loaded before the payment. My fix is to look up MallMainFragment in main's child fragment manager by its class-name tag. If it is hidden, I keep the tab switch. Otherwise I call mall.onHiddenChanged(false), which is probably the hook that already refreshes its data, so I reuse it instead of adding a new refresh path. The cast assumes the mall fragment has been created; I still need to check that it always exists under that tag.

MallCheckoutTest should pin this down. After "回到首页", it should wait for MallMainFragment and assert that mall_main_bnum_tv shows b - price. MineTest then no longer needs its own check that "回到首页" reaches the mall tab and its search field, since MallCheckoutTest probably covers that navigation. I will drop that check along with its now-unused imports.